Every screen that reaches the shared connection through Context treats it, and the lists it returns, as possibly null. That leads to a mix of ?. chains, !! and thrown NullPointerExceptions. Callers should use the connection and its results directly as non-null values, so the code reads plainly.

In this fragment, loadList falls back to Context?.hiveConnect?.getListProductsDocument(Context.currentPurchase.id)!! when Context.listProduct is empty. The save action calls Context?.hiveConnect?.createPurchase(...). The safe calls are noise, because the !! would throw anyway if anything were null. The save path, by contrast, would silently skip creating the purchase. The ?. on Context is also odd for what looks like an object reference. The underlying cause is probably that hiveConnect and its getters are declared nullable, and the declarations elsewhere need a look to confirm they now return non-null types. Without that, plain dot calls won't compile.

I'll switch both sites to plain calls and drop the comment about !! throwing. The same cleanup is needed in every other caller: the list fragments, the dashboard URL building, and the web activities that used toString or string templates. A test should check that loading products still fills Context.listProduct once from hiveConnect when it is empty. It should also check that saving a purchase actually reaches createPurchase.